The conference participants pager misbehaves once a call has more participants than fit on one page. The dot indicator shows one dot too many after swiping. After the participant list is refreshed, it shows only the active dot. Swiping no longer updates the dots at all. Participants meant for a second page are often missing, because that page gets nothing until it happens to be visible. The pager should show exactly one dot per page with the current page highlighted, both after swiping and after a refresh. Every page should display its participants as soon as it appears.

There are two places that draw the pagination indicators. The first is the page-change handler near the top of the setup. It adds normal dots before the current position, then the active dot, then normal dots from position up to the adapter count. Starting that last loop at position instead of position + 1 counts the current page twice, so there is always one extra dot. The second is the refresh path after the participant loop. It clears the container and adds only the active dot, so after any refresh the indicator collapses to a single dot. I want both paths to produce the same layout: one dot per page, with the current item active. For the refresh path I read mViewPager.getCurrentItem() and bound the loop by mFragments.size().

Right after the indicator handler is registered, a second listener is installed with setOnPageChangeListener to keep the parent from intercepting touches while scrolling. Its comment says it replaces the page change listener. The earlier block is probably the listener that redraws the dots, so this call throws it away, and swiping stops updating the indicator. I need to confirm how that earlier listener is registered. In any case, switching the scroll-guard listener to addOnPageChangeListener lets both coexist, and I update its comment to match.

The participant loop has the worse problem. For each index i, the target page is i / 4. If the fragment already exists it is updated, but only when fragment.isVisible(). If it does not exist, it is created and the adapter is notified, and nothing is passed to it on that iteration. With six participants, index 4 creates the second fragment and gets no range. Index 5 sends [4,6) only if that fragment is already visible, which it normally is not right after creation. So pages other than the visible one end up empty or stale. I restructure the branch so the fragment is created first when mFragments.size() <= i / 4, and then updateUIComponents is called unconditionally on mFragments.get(i / 4). The new page then gets [4,5) and then [4,6), as the header comment should now say.

Dropping the isVisible() guard depends on ConferenceParticipantsGridFragment accepting updateUIComponents before its view exists. It should keep the list and draw it when its view is created, rather than touching null views. I intend this to work without modifying that fragment, so I have to check that it already behaves this way. If it doesn't, the unconditional call will crash on a page that hasn't been laid out yet. I am not changing the subList hand-off, which still passes a view into mParticipants, but I will reword its comment.

Edge cases: with a single page, the mFragments.size() > 1 check still skips indicator drawing entirely, so no dots appear, and that stays as is. The leading indicator loop is empty at the first page and the trailing one is empty at the last page, which is correct. notifyDataSetChanged is still called only when a fragment is added, so the adapter count should match mFragments.size(). That matters because the swipe path bounds by the adapter count and the refresh path bounds by the list size.

A test should use more participants than fit on one page, for example six. It should assert that the indicator container holds exactly as many children as there are pages, with only the one at the current item active, both after a refresh and after swiping to each page. It should check that the second page's fragment receives participants 4 and 5 even though it was never visible during the refresh. It should also confirm that after swiping, the dots still update, which shows the scroll-guard listener no longer displaces the indicator listener.